The Ichimoku cloud fill is drawn wrong around the points where Senkou Span A and Span B cross. Each cloud segment seems to start from a crossing point one sample too early, and the very first sample is treated as a crossing even though there is no earlier sample. The shaded cloud should follow the real crossings and start cleanly at the first sample.

Right now, when a new polygon starts and previousIndexValue is greater than zero, the drawer asks findIntesectionPoint for the crossing at previousIndexValue - 1. As far as I can tell, previousIndexValue already marks the sample where the order of the spans changed, so subtracting one probably looks at the wrong pair of samples. The seam of the polygon then lands off the real crossing. I'll pass previousIndexValue itself. I still need to check how findIntesectionPoint uses its index argument to be sure that is the right pair. The addedPoint.x > 0 guard stays as it is.

The loop that picks the branch has a similar problem. While lastAY or lastBY is still -1, the condition fails and the first sample goes down the crossing path, which tries to close or split a polygon when nothing came before it. I'll flip that part of the condition so a missing previous value sends the sample down the non-crossing branch, where it only sets the colour from aY > bY. I'll update the comment to match. Equal spans and a real change of order still take the crossing branch because the comparisons stay strict. A test should check that the first sample doesn't produce a crossing, and that the polygon vertices sit at the actual crossing between the two spans.